The share-image code imports the QR code encoder under the one-letter alias `b`, so the call that generates the QR bitmap reads as `b.syncEncodeQRCode(...)`. Readers cannot tell what it does. The encoder should be referenced by its real class name so the share-image code is readable and maintainable.

In `createShareImageJob`, the QR bitmap is built through `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder`. The class is imported with `as b`, so the call site shows only `b.syncEncodeQRCode(qrContent, context.dip(100))`. Nothing at the call site says which library is involved. I will drop the alias, import `QRCodeEncoder` directly, and call `QRCodeEncoder.syncEncodeQRCode` with the same arguments. Behaviour stays identical because this is only a rename at compile time.

Before removing the alias I should check that nothing else in the file still refers to `b`, and that no other import already brings in a `QRCodeEncoder` that would clash. A meaningful alias would also work, but there is no conflict that needs one. Nearby there is an unclear literal, `2131231000`, passed to `decodeResource`. It probably should become an `R.drawable` reference later, but I'm leaving it alone here. No new test is needed; a successful compile and an unchanged share image confirm the change.